When a list entry is tapped, a progress dialog (nDialog) appears. It is never dismissed, so it stays on screen or lingers after the next screen opens. This happens both when an interstitial ad is shown and closed and when no ad is loaded. The dialog should go away once the click is handled.

In the list's click handling, nDialog is shown and then one of two paths runs. If the interstitial ad is loaded, the next screen opens from onAdClosed. If it is not loaded, the else branch opens the screen right away, using a chain of adapter.getItem(arg2) comparisons that repeats the one in onAdClosed. Neither path dismisses nDialog, so it is left on screen. It probably also leaks when the activity moves on.

The fix is to call nDialog.dismiss() at the start of both paths, before the if/else chain that picks the screen. That way it runs whatever entry was tapped. One call at the point where each path begins is better than a call inside every branch of the long chains. The ad-failed path also needs a look. If an ad fails to load and neither of these paths runs, the dialog would still stay up. A test should tap an entry with and without a loaded ad and check that the dialog is gone when the new screen appears.